Several data binding classes build their view-id-to-slot maps from `R.ViewIds.*` constants. The FragmentScheduleWorkBindingImpl static initializer does this for the toolbar, back navigation, scroll view, date navigation, schedule list, error and loading views. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with how view ids are normally accessed and probably fail to resolve. The goal is that every view-id lookup in these bindings uses the standard id resource class. The mapped ids and their slot numbers must stay exactly as they are, so layouts keep binding correctly.

In FragmentScheduleWorkBindingImpl, the static block fills `sViewsWithIds`, a SparseIntArray, with fifteen entries. They run from `tool_bar` at slot 3 through `loading_icon_SFT` at slot 17. Slot 2 belongs to the included `lyt_show_btn` layout registered through `sIncludes`. Every key is read from `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so the qualifier is the problem rather than the id names. The same pattern appears across many other bindings, both in `sViewsWithIds` maps and in `findChildViewById` lookups.

The fix is to change only the qualifier to `R.id` and keep every id name and slot number. The comments in sibling bindings explain why the slots matter. They are indices into the bindings array, and the constructor reads them by the same numbers, so moving any of them would break the constructor's casts. I am not adding an alias class or a forwarding `ViewIds` nested type. That would hide the mismatch instead of aligning with the real resource class. Some sibling files use the fully qualified `com.next.nlp.R.id`. This file uses the bare `R` for ids while its include refers to `com.next.nlp.R.layout`, so I keep the bare `R`. I still need to confirm that the imported `R` defines these ids.

Other binding classes change the same way, and there are probably more beyond the ones I've listed. I should search the whole project for any remaining `ViewIds` reference. The check is a clean compile of these bindings. Beyond that, a test should inflate the schedule work fragment and confirm that each bound field is non-null, especially `loading_icon_SFT` and the retry button. That would pin the id-to-slot pairing and catch any mismatch against the constructor's indices.